Tests that open an activity through the shared helper currently switch the device to a very tall screen so that lists render their rows. After tapping a view, though, the window is not laid out again, so lists refreshed by the tap may show stale or missing rows. Tests should instead run at a normal phone size, and the window should be laid out again after every tap, so that what the user would see is what the test checks.

Right now `open` sets the qualifier "+h2000dp" before building the activity. After settling, it calls `layout(activity)`, which measures the decor view at exactly 1080 by 1920 and lays it out at that size. So the tall qualifier and the explicit phone-size layout work against each other. The qualifier also seems to be a workaround for lists that never got a fresh layout pass after state changed. `tap` only performs the click and settles. When the app answers a click by changing adapter data or showing new views, nothing measures or lays them out again, so a later lookup may find no rows. I'll drop the qualifier and let the explicit layout do the work.

To re-lay out after a tap, `tap` needs a window root, but it only has a view. I'll split `layout` so that the public `layout(Activity)` passes its decor view to a private overload that takes a root `View`. In `tap`, I capture `getRootView()` before the click, because the click might detach the view. A null view must still fail with the existing assertion, so I guard the `getRootView()` call. A test should pin this down: tap something that adds list rows, then find those rows without calling `layout` by hand.